When the result page is read through direct file-system access, it fails if the page has not been generated yet, because nothing asks the remote side to create it. When the page is copied into the local cache, the returned stream still reads the remote path and not the local copy. Both paths should return the page content reliably.

Right now, when `this.exists` is true, the method takes the canonical path of `localPageFile` and hands it to `fileService.readFile`, assuming the page is already on disk. If the page has not been produced yet, that read has nothing to open. The other branch asks `remoteManager.getHtmlPage` for a path. When `copyFromRemote` is false and the history directory is not shared, it copies that path into `localPageFile`. It then falls through and builds the stream from the remote path anyway, probably via code after the copy. That path may not be readable locally, which is the whole reason the copy happens.

For the direct branch, I call `getHtmlPage` first, but only when `localPageFile` does not exist, so an already-generated page is not regenerated. I ignore its return value and still read `localPageFile`. For the copy branch, I return a `FileInputStream` on `localPageFile` right after the copy. The other cases keep reading the remote-given path. I also update the comments to match.

Tests should cover three cases. First, direct access with a missing page should trigger exactly one `getHtmlPage` call. Second, direct access with an existing page should make no remote call. Third, in the non-shared case without `copyFromRemote`, the returned stream should yield the copied local file's contents.